The find/home screen crashes when the server returns a success status but no data for one of its sections: the feed, the banner list, the match avatars, or the hot topic list. An empty or missing payload is a valid answer from the backend, not an error. The screen should stay up. List sections should show as empty, and the match avatars section should simply not update when there is nothing to show.

In this presenter, each onNext handler checks `t.status == Api.httpSuccessCode` and then passes `t.data!!` to the view. The response types declare data as nullable: `BaseReseponse<List<FindFeedBean>?>`, `List<bannerBean>?`, `HomeUserMatchAvater?` and `List<HomeHotTopic>?`. The non-null assertion therefore throws a NullPointerException whenever the backend sends a success status with a null body. That exception surfaces inside the Observer, so it probably ends up in onError, or it crashes the app, depending on how the stream is set up. Either way the user sees a broken screen rather than an empty one.

For the three list endpoints (findFeed, homeBannerList, topicHotSearchList), I'll fall back to an empty `ArrayList()`. The views already have to handle an empty list, so this reuses their existing empty-state path and needs no nullable parameter in the contract. Changing the FindHomeContract.View signatures to accept null would push null checks into every implementation, which is more churn for no gain. HomeUserMatchAvater is a single object, and I have no sensible empty value for it. In that case I'll skip the getMatchAvatars call when data is null, so the view keeps whatever it showed before.

The else branches, which call showMessage for non-success statuses, stay as they are. A test should feed each handler a success response with null data and assert three things: no exception is thrown, each list method receives an empty list, and getMatchAvatars is not called.